The main circle-menu screen builds and loads its collapsible bottom banner through a local `ads.AdRequest` type that has cryptic method names like `b(...)`. It should use the Google Mobile Ads SDK's own request and loading API, so the banner code reads clearly and stays consistent with the rest of the ad code being moved onto the SDK.

Right now Main_CircleMenu imports `ads.AdRequest`. It builds the request with `new AdRequest.Builder().b(AdMobAdapter.class, extraBundle)`, where the bundle carries "collapsible"="bottom", and then hands it to `adView.b(adRequest)` on `R.id.adView2`. The single-letter method names make it unclear what each call does. The `AdView` itself already comes from `com.google.android.gms.ads`, so mixing it with a local request type is inconsistent. Other files in the project are switching their `ads.AdRequest` and `ads.AdError` imports to the SDK classes, so this screen should follow.

My plan is to import `com.google.android.gms.ads.AdRequest` instead. I'll use `addNetworkExtrasBundle` to attach the AdMobAdapter extras and `loadAd` to start the load. The collapsible extra stays the same. The `g4.b_2` calls after the load still need a look, but I'm leaving them alone. A test should confirm the banner still receives the "collapsible"="bottom" extra and that the screen compiles once the `ads` import is gone.